In the privacy settings screen, the click handler's parameter is named p0, which tells a reader nothing. The success callback also stores the server message in a throwaway local just to pass it to the toast. Tidy both spots for readability, with no change in behaviour.

The onClick override takes a View? named p0, and the when block switches on p0?.id to decide which checkbox group was tapped and what to put in the LinkedHashMap sent to the server. Renaming it to v follows the usual Android convention and reads better. The rename touches only the signature and the when subject. Inside the branches the code refers to the checkboxes by their own ids, not to the parameter, so nothing else depends on the old name. Still, I'll check every branch up to editSett for any leftover p0 before building.

In editSett, success assigns t.msg to a local msg and passes it straight to ToastUtil.show. Inlining it removes the local without changing the value shown. The call to getSett() that follows stays as it is, so the checkboxes still refresh from the server. This is pure cleanup, so no new test is needed. A manual tap on each comment option should produce the same request map and the same toast as before.